Paging through the transaction list with no network connection can crash the app. When loading the next page fails, the code that hides the loading indicator at the bottom of the list probably runs off the main thread. The list should stop showing the indicator cleanly, without crashing.

In TxPageListActivity, when the next page is requested, a progressBar footer is added to the list. In the failure callbacks, onServerException and onError, the code calls getListView().removeFooterView(progressBar) directly. When there is no network, these callbacks are probably invoked on a background thread rather than the UI thread. Touching the ListView from there is not allowed on Android and likely throws or corrupts the view state. The fix is to wrap the footer removal in runOnUiThread, since we are inside the activity and that is the simplest hop back.

I only move the view call. Log.w runs fine from any thread, and the rest of each callback stays as it is. I still need to check that the code that follows in those callbacks doesn't also touch views. On the success path, the same question about which thread it runs on deserves a look. A test should pin down that a failed page load with the network off removes the footer and doesn't crash.